The armor material definitions in the mod cast the equip-sound lookup to SoundEvent even though the lookup already seems to produce one. The cast is noise that can trigger redundant-cast warnings. The same line should read cleanly in every armor element class, with no change in behaviour.

Right now ItemMonogemArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the sound argument as an explicit (net.minecraft.util.SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). I read that field as the typed sound registry, so the lookup should already return SoundEvent and the cast changes nothing. I still need to confirm the lookup's declared return type. If the registry were raw, dropping the cast would break the build, so a compile check is the real guard. Otherwise I can simply remove the cast.

I'm keeping the fully qualified name here rather than adding an import. That keeps the edit to the one cast, and ItemVoidshard1Armor already uses the short name, so the classes can keep their own styles. The same cast sits in ItemEnderiteArmor, ItemRuby1Armor and ItemVoidshard1Armor, so I'll clean all of them together. What to pin down is that everything compiles, the redundant-cast warnings are gone, and each material's name, durability factor, armor array, enchantability, sound and toughness stay the same.